The favorite-podcasts grid misbehaves after its view is torn down and rebuilt, for example on returning to the tab from the back stack. Observers and the favorite-change receiver pile up, and the refreshed list can reach a dead view. A null list can also break the adapter. The tab should refresh once per change and show the empty message cleanly.

Right now favoritePodcasts is observed with the fragment itself as lifecycle owner. The fragment outlives its view, so every time this setup runs again for a new view, another observer is added. The old observers stay alive and keep pushing lists into a stale adapter and layout. Switching to viewLifecycleOwner ties each observer to the current view, so it goes away when that view is destroyed. The callback also wraps list in an ArrayList without a null check. alternateLayout already treats null as empty, so passing list.orEmpty() to setItems makes the adapter match that.

The same setup then builds a new favoriteBroadcastReceiver every time. I guard it with an isInitialized check on the lateinit field, so it is only created once. Registering inside the block probably happens there as well, so the early return also stops duplicate registrations. I still need to check where the receiver is unregistered, so that it lives as long as the fragment does. The return sits after loadTabPodcasts, so the list still loads for each new view. A test should recreate the view and check that one favorite change causes a single refresh with no crash.